The inflating input stream breaks on several valid uses. A dynamic block whose run of code lengths carries from the literal/length lengths into the distance lengths, which RFC 1951 allows, decodes wrongly. At end of data, reads return 0 rather than -1. A zero-length read on a handler-driven stream does not return 0 promptly. A single-byte read past the end of a bounded buffered stream still pulls bytes from the input. Reads and close on a buffered stream that is not eofOk should use its source. Callers need standard InputStream behaviour and a decoder that accepts every valid stream.

In the dynamic-block case, after building cl_tree from the 19 code-length lengths, the stream calls d.readLengths twice, once for nLitLen and once for nDist. Each call starts fresh, so a repeat code near the end of the literal/length lengths cannot continue into the distance lengths. RFC 1951 treats the two sets as one sequence, and encoders may emit a run across the boundary. To fix this, I will read nLitLen + nDist lengths in one call. The first nLitLen entries build d.lengthTree. The distance part then has to start at index 0, and buildTree probably expects that. I will copy the distance lengths into cl_lengths, which is free once cl_tree is built, and build d.distanceTree from that copy. I still need to check that cl_lengths is large enough to hold nDist entries. If it is not, I should use a fresh array instead.

End of stream is reported with 0. State 7 returns 0, and the single-byte read() takes a result of 0 as end of data. That breaks the InputStream contract, because 0 should only mean nothing was requested. State 7 should return -1. If the final block finishes and this call produced no bytes (d.outPos is still output_start), the call should return -1 at once rather than 0. read() should then test for a negative result. The existing test that expects 0 after the data should expect -1.

The buffered paths have two gaps. In the eofOk single-byte read, a window miss reads dis.input even when dis.position has reached dis.size, so a bounded stream hands out bytes past its limit. It should return -1 at that point. In the array read, a stream that is not eofOk and has nothing left in the window reaches the EOF check rather than reading on. I will send that case straight to dis.source.read. close() on a buffered stream currently calls super.close() only when finished. It should close dis.source whenever there is one, and otherwise fall through to Engine.closeInput as it does now.

In the handler-driven loop, the stream retries with read(b, pos, amt) whenever copyRemaining is 0. That is right for a real request. For amt == 0, though, it re-enters the engine for a read that can never produce data, when it should simply return 0. I will retry only when amt > 0 and return copyRemaining otherwise.

Tests should cover a handcrafted "aaa" stream whose zero-length run crosses the literal/distance boundary and must decode to "aaa". They should check that reading after the end of inflated data returns -1. In the variable-length test, reading 2 more bytes after readFully should return 7 and 6. read() should return -1 once a bounded stream is exhausted. A zero-length read on the page stream should return 0 before any data is read.